Every request-sending service hardcodes the app version string "Android v10.7.0" and the receiver extra key, copied into each file. Bumping the version means editing every service by hand, and a missed one reports the wrong version to the server. The version and key should each be defined once and shared.

Right now LoginService reads its ResultReceiver with the literal key "com.galsalin.passengerapp.RECEIVER". It also writes "Android v10.7.0" into both the Message and Version fields of the login JSON. The same two literals appear in ConfirmBookingService, RegisterService, ResetPasswordService, CancelOrderService, AddStripeCardService, VerifyPhoneNumberService and UpdateMobileNumberService. The duplication is the whole problem: a version bump or a key rename has to touch every copy. Whoever starts these services probably uses the same receiver string too, so those callers need a look.

I'll put RECEIVER and AppNameAndVersion in the existing utils package as a Constants class, next to HttpRequests and Utils, and point every service at them. I'm not pulling the version from BuildConfig yet, because that could change the exact string sent to the server. The constants must keep the current values exactly. A test should check that the login JSON still carries the same Message and Version values and that the receiver is still found under the same key.